Picking a sound from the list plays the wrong thing. With no saved position, the doa's own audio plays instead of the picked item. With a saved position, the picked item starts partway in. A picked sound should play its own file from the start.

Today _soundon resets main._mediaid to this doa's _naudio whenever main._mediapos is 0, and keeps the current id only when a position is saved. clv1_itemclick sets _isdefaultsound to false and stores the item's id in _mediaid, but it leaves _mediapos alone. So a pick with no saved position is overwritten by the doa's own id. A pick made after the default sound has played some way inherits that offset, which belongs to a different file. The position value is standing in for "which sound is this", and it can't do that job.

I'll make the reset depend on _isdefaultsound as well as _mediapos being 0. I'll also have clv1_itemclick zero _mediapos before calling _soundon. The test should set _mediapos to 30000 before clicking the item, then check three things. The list is hidden and the sound is not the default one. M5.mp3 is never fetched, while the item's M7.mp3 is downloaded and playing. The playback position is under 5000.